The live channels repository declares its cached entry type as a nullable LiveChannelsResponse. That no longer fits the tightened repository manager contract, where saved entries are non-null and loads alone report absence. The repo should build and behave as before under the stricter typing, matching the other repositories.

Today LiveChannelsRepoImpl takes a RepoManager<LiveChannelsResponse?> and extends BaseAsyncResponseRepo<String?, LiveChannelsResponse?>. Once RepoManager's saveEntry takes a non-null TEntry and saveEntries takes a Map of non-null values, a nullable type argument makes "no entry" representable twice. loadEntry already returns TEntry?, so absence is still expressed on the read side. The fix is to use the non-null LiveChannelsResponse as the type argument in both places. EpgRepoImpl gets the same treatment, so the repos stay consistent. I could keep the nullable argument and lean on the nullable return of loadEntry, but that would leave callers able to save null. The key type stays String?, and null keys still map to the shared "default" suffix.

The wiring that constructs this repo probably needs a look so it supplies a RepoManager of the non-null type. Any save path that might pass null should clear the entry instead. A test should check that a keyless load reads the default entry, and that a missing entry still comes back as null from the load.